The dialog helpers in TelltaleActivity (the login dialog, the generic text dialog and the alert dialog with callback) are hard to read. Each copies its parameters into extra final locals just so the UI-thread Runnable can use them. Every findViewById result carries a cast it no longer needs. The generic text dialog still uses names borrowed from the login dialog, such as a "login" dialog and a "txtUsername" field that actually holds a generic value. I want these methods cleaned up so the names match what each dialog does, with no change to behaviour.

Right now each dialog method works the same way. The login dialog copies defaultUsername, message and verify into username, fmessage and fverify. The generic text dialog copies defaultValue, message and passwordMode into value, fmessage and password. showAlertDialogWithCallback copies message into alertMessage. The anonymous Runnable passed to mSingleton.runOnUiThread then reads only those copies. That habit dates from before Java 8, when an anonymous class could only capture locals declared final. Since Java 8, parameters that are effectively final can be captured directly, so the copies are noise and make a reader wonder whether the two names ever differ.

Before I drop the copies I need to confirm the parameters really are effectively final, meaning none of them is reassigned anywhere in its method body. The parts of these methods I'm touching only read them. I still need to check the lines around the synchronized status blocks, because a single reassignment would turn the direct capture into a compile error. The project's source level also has to be at least Java 8, which I expect given the Android toolchain, but it's worth a quick look at the build config.

The casts on findViewById, as in (TextView), (Button), (EditText) and (LinearLayout), are redundant because Dialog.findViewById has been generic since API 26 and the target type is inferred from the assignment. That only holds if the compileSdk is 26 or higher, so I'll check it. The minSdk doesn't matter here, because the generic signature is resolved at compile time and erases to the same call. With the casts gone, a view id that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

In the generic text dialog, the Dialog is named login, the OK button btnLogin, and the value field txtUsername, all left over from the login dialog. I'll rename them to textDialog, btnOk and txtValue. The references to rename are the requestWindowFeature and setContentView calls, the dismiss listener, the view lookups, both button listeners, and the final show() call. Inside the OK listener, valueStr now comes from txtValue, and both listeners call textDialog.dismiss(). I'm leaving the login dialog's own names alone because they already fit it. Everything else should stay as it is: the comment about INVISIBLE keeping the layout space, the password-mode comment, the synchronized writes to status.finished, status.cancelled and status.out_value, and the catch blocks that log to "openGenericTextDialog".

I could go further and pull out a shared helper for the "set message if not empty" pattern, or convert the anonymous classes to lambdas. I'm holding off on both. Lambdas would change how `this` resolves inside the listeners and make the diff harder to review. A helper would mix a structural change into what should be a pure rename-and-simplify pass. Keeping the change mechanical means a reviewer can check it line by line and see that it's equivalent.

Nothing observable should change, so the tests should confirm that equivalence. The login dialog should still prefill the username only when defaultUsername is non-null and non-empty. It should still show the message only when message is non-empty, and still hide the verify row when verify is false. The generic text dialog should still prefill from defaultValue, switch to a password input type only when passwordMode is set, and on OK put the typed text into status.out_value with finished set. Cancel and dismiss should still leave status cancelled. The alert dialog should still display the message it was given. A build that compiles cleanly covers the effectively-final and generic-inference assumptions.